The adapter exchange screen still relies on an older separate session package for the current group and device, and on older helpers for message text, the title and the double-tap guard. Its sibling guidance screens (router change and the simple-remote variants) are in the same state. Pressing cancel simply goes back, with no prompt. All of these screens should read their state, strings and tap guard from the same shared app facilities as the rest of the app, so they cannot drift apart. Cancel should bring up the logout confirmation dialog instead of leaving straight away.

Today CACAdapterExchangeActivity gets its current group and device from DeviceSessionStore.getCurrentGroup and getCurrentDeviceId. It sets its title with setTitleText in onCreate and fills the content, cancel, start and model labels through getMessageText. It guards taps with ClickGuard.isClickable, and on cancel it calls goBack. The router change screen uses these same names, and the two SimpRC screens follow the same pattern with their own names: getStringByKey, ClickGuard.ClickGate, handleCancel and launchForResult. Keeping this separate session store and these helpers alive means two sources of truth for the current device. It also means a cancel action that behaves differently from the rest of the flow.

I move all four screens together. The imports switch to com.zennolor.ACCsmart.utils.AppState. Titles in the two guidance screens go through setHeaderTitle, the SimpRC screens keep setPageTitle, and text goes through getLocalizedString. The tap guard becomes app.lockAction, and cancel calls showLogoutDialog. In the SimpRC screens, launchForResult becomes startActivityForResultWithBundle, keeping request codes 2002 and 2003. I keep each screen's accessor as it is: getCurrentDeviceId for the guidance screens and getCurrentDevice for the SimpRC ones. I also keep the message keys, including P9502, which both cancel buttons share, and I keep where each title is set. Patching only this one screen would leave the siblings inconsistent, so that is not the way. Before finishing I still need to confirm that the base activities, or something they inherit from, provide setHeaderTitle, getLocalizedString, showLogoutDialog and the app field, and that AppState is filled at the same points DeviceSessionStore was. Otherwise the group and device, which are dereferenced without a null check, could now be missing.

A test should check that tapping cancel shows the logout dialog and does not close the screen. It should check that a rapid second tap is ignored, that the labels resolve from the same keys, and that the group name, device name and module number shown match what AppState holds. Starting the flow should still open the same next screens with the start-page bundle value.